The activity and fragment lifecycle hooks go by cryptic names like bQ, e, b and a. These names say nothing about what each hook does, so subclasses are hard to read and maintain. The hooks should have descriptive names for presenter creation, layout setup and data initialization.

MainActivity overrides three hooks from BaseActivity. bQ() returns a new MainPresenter, e(Bundle) returns R.layout.activity_main, and b(Bundle) sets up tabTitles and the rest of the screen. Nothing in the names tells a reader which is which. Every other screen repeats the same opaque overrides: ProductListActivity, CartActivity, ProductDetailActivity, DemoActivity and others. HomeFragment adds a(LayoutInflater, ViewGroup, Bundle) on top. I'm renaming them to obtainPresenter, initView and initData, which match what each one does. Inside MainActivity I only change the names. The bodies and return values stay the same.

An @Override on a name the base class no longer declares will not compile. So the base classes, and every subclass including the fragments, have to change in the same step. I also can't leave any subclass out. Fields are affected too: ModifyNameActivity uses em, which becomes presenter, so other subclasses probably need the same swap. The compile itself is the main test. A smoke test should also confirm that MainActivity still inflates activity_main and builds its tabs.